In the ShowAllPhoto helper classes, the field that holds the owning screen is called `photo`. It reads like an image, not the activity. That makes lines like `photo.startActivity(photo.intent)` confusing, especially in a screen that also works with real photos. The field should be named for what it holds, and these small listener classes should read consistently.

`ShowAllPhotoGalleryListener` keeps a final `ShowAllPhoto` field named `photo` and sets it from a constructor parameter already called `activity`. Its click handler opens `GalleryActivity` only when `SelectedPhotos.photos` holds at least one entry. It first puts "position" = "2" into the activity's shared intent. The name `photo` collides in meaning with `SelectedPhotos.photos` and `ShowAllPhoto.photos`, which really are image lists. That makes the code easy to misread. I will rename the field to `activity` and assign it with `this.activity = activity`, so it matches the parameter. `GalleryPagerAdapter` already uses that field name.

This is a pure rename, and behaviour must not change. The size check, the extra, the target class and the `startActivity` call all stay the same. The other `ShowAllPhoto` listeners and the receiver need the same rename so the naming is uniform. I will also give the misleadingly named image listener a name that fits its role of going back to `ImageFileActivity`, which means updating wherever it is constructed. A test only needs to confirm that the gallery still opens with the same extra when something is selected and does nothing otherwise.